Screens across the app make their network calls through a field named `skinManager`, even though it is the HTTP API client. The misleading name makes request code confusing to read and maintain. Rename it consistently everywhere so the name says what it is, with no change in behaviour.

Today, `PkGradeFragment` builds its rank Flowable from `skinManager`. It defaults to `getChallengeDayRank()`, and the switch on `mType` picks the day, week or month rank. Many other activities, fragments, adapters and holders call the same object for init links, teen mode, gifts, share reports and more. Some reach it through `activity.skinManager` or `fragment.skinManager`. The object is clearly the API service, not anything related to skins. I'll rename the field to `apiService` in the base classes and at every call site, including those indirect accesses.

I'm renaming rather than adding an alias field. Two names for one object would keep the confusion alive. Nothing here should change behaviour: the default-to-day fallback in `PkGradeFragment`, the switch cases, and the scheduler and `handleResult` composition all stay as they are. The main risk is a missed reference, and the compiler will catch that. I'd still grep for leftover `skinManager` uses in files I don't touch directly. A test only needs to confirm the build compiles and that the rank tabs still load the matching endpoint.